Binary blocks in the receive stream get corrupted whenever they contain a newline byte. A newline inside a block followed by any byte other than '$' throws away everything collected so far. A block that ends with a newline right before a '$' sentence is never delivered at all. Each binary block should reach the receiver whole, with the surrounding sentences still intact.

The handler decides what each byte means by looking at the byte before it. A '\n' followed by '$' starts a new text sentence. A '\n' followed by anything else starts binary data. The trouble is that the binary branch creates a fresh mBaos every time it sees a '\n' plus a non-'$' byte, even when mPosBytes is already true. So a 0x0A inside a block wipes its first part. The '\n$' branch just sets mPosBytes to false, so a pending binary block is silently lost.

My fix is to start a new buffer in the binary branch only when switching out of text mode. The '\n$' branch will first flush mBaos through mReceiver.binary when mPosBytes is set and the buffer is not empty, then reset it. The other branch that already emits the stream also needs to reset mBaos afterward, so old bytes don't carry into the next block. I'd rather fix this inside the parser than change the framing rule. The existing test should put a '\n' inside the 72-byte block, say at index 10. It then checks that the base distance at bytes 26–27 still arrives and that the sentence before the block is kept.